The tag items view model needs to load the first page of tag content and learn, in the same callback, whether a further page can be loaded. The page worker only hands back the list, so callers cannot tell whether more content remains.

Today the worker's first-page load takes an error listener and an item callback. It runs service.load with a PaginatedItemsUpdater on page 1, but the callback receives only the items. The Kotlin view model wants to write worker.observe(this) { items, hasMore -> ... } and pass both values on to onItemsRetrieved. I prefer a thin wrapper over refresh to changing refresh's callback type, because that would ripple out to every existing caller. The wrapper takes a Kotlin Function2 so the trailing lambda works, and it is typed over a raw ArrayList, so the caller casts to its element type.

The key detail is timing. hasMorePage() must be read inside the callback, not when observe is called, so it reflects the page that just arrived. I still need to check that the updater updates the pagination state before it invokes onItems. A test should pin down that the flag is true when a further page exists and false on the last page, and that errors still reach the error listener.